Opening the language list by tapping the language's name has a test, but it only checks that the list appears. Nothing checks that a language box the user ticks is still ticked after the list rebinds its rows. RecyclerView reuses and rebinds row views, so a tick could silently vanish. The test should cover this, so a regression fails the build.

Right now languageNameOpensLanguages clicks tvLanguage and only asserts that the latest dialog contains rcvLanguage. That proves the dialog opens, but not that the rows remember their state. No production code needs to change for this. I am widening the test so it pins down behaviour the adapter should already have. I will keep the test where it is and keep its name, and extend the doc comment to describe the new expectation.

In Robolectric a RecyclerView has no children until it is laid out, so I first call layout on it with a fixed size. Then I click the second row. Each row seems to be the CheckBox itself, so I cast the children directly. Next I call notifyDataSetChanged and measure and lay out again, which forces the rows to be bound a second time. Afterwards both the first and second rows must be checked. The first is probably the current language, ticked from the start. The second is the one the user just ticked. The test also catches the case where rebinding resets a box from stale data. assertNotNull is no longer used, so I drop that import and add one for CheckBox.